When an O-16 operation runs on a document destruction approval, the workflow parameters get the destruction method that was stored before the call, not the one just submitted. So the flow runs on an old "destroyType" value. The workflow should get the newly chosen destruction method on O-16.

Right now I build `params` from `docDestroyAppList.getDestroyType()`, which is the value already on the record. Then I call `workflowCoreClient.updateFlowParam(param)` before the branching by `currentOpType`. On O-16 the record only takes the new destruction type later, inside its branch. So the push always sends the old value. The caller's new choice is in `resultInstanceDto.getParam()`, and that is where I have to read it.

I could move the push after the branch, but the push runs for every operation type. Moving it could change what the other codes send. It is smaller to leave the order as it is and, only when `currentOpType` is "O-16" and `getParam()` is non-null, copy `destroyType` from that map onto `docDestroyAppList` before filling `params`. A null map keeps the stored value. The map value is cast to String, so a non-string would throw. If the key is missing, destroyType becomes null. I still need to check whether the O-16 branch persists `docDestroyAppList` or re-reads the record, and whether it expects the new value. The comment above the push also needs updating. A test should check that on O-16 the new type is what gets pushed, and that other codes still push the stored one.